The k-line chart in TrustAgreementTransactionFragment is attached through the parent's fragment manager. That manager may be null, and then the chart silently never appears. The chart's lifecycle is also tied to the wrong owner. The chart should always be added inside this fragment's own container and live and die with it.

Right now the fragment gets a transaction from `this.fragmentManager?.beginTransaction()` and adds `klineFragment` into `R.id.act_region_detail_kline`, a container in its own layout. Using the fragment manager that holds this fragment, rather than one owned by it, is the wrong scope for a nested fragment. If that manager is null, the safe calls turn the add and commit into no-ops and the chart is simply missing. Even when it is not null, the k-line fragment is registered with the parent's manager, so it probably isn't torn down with this fragment. It can also outlive the view it was placed in.

I'll switch to `childFragmentManager`, which is non-null and scoped to this fragment. It is the proper owner for a child placed in our own layout. The `?.` calls on the transaction become redundant but harmless. I'll update the comment to match. A test should check that the chart fragment is present under the child manager after creation, and that it is removed when the host fragment is destroyed.